UserProfileBuilder still depends on Kotlin standard library types, namely the collections helper for turning an array into a list and the generic two-argument function interface. Other classes in this package are moving off those types. This class should follow so it builds and behaves the same without the Kotlin runtime classes.

Right now UserProfileBuilder implements kotlin.jvm.functions.Function2. It builds the name arguments by putting getFirstName and getLastName into a two-element Object array and calling ArraysKt.toList on it. It also imports CoroutineSingletons, which it probably no longer uses. The same migration is underway in neighbouring classes: BaselineContextLoader and DiskBatchCache now use the package's BinaryFunction in place of Function2. So I'll switch the implemented interface to BinaryFunction and replace ArraysKt.toList with the package's ArrayUtils2.toList. Wrapping the array with java.util.Arrays.asList would also work. I'd rather use the package helper so the class matches its neighbours and the returned list type stays the same as what the Kotlin helper produced.

I'll drop the three Kotlin imports. The invoke and invokeSuspend signatures still need a check against what BinaryFunction declares. A test should confirm that FormattedText still gets spay_user_name_pattern with [firstName, lastName] in that order, including when either name is null, and that the gender-based avatar choice is unchanged.